The coin-transfer screen no longer compiles. The shared MVP base classes now take the view type and the presenter type as two separate parameters, and the dialog class it opens has a different name. Bring the screen in line so the module builds and transfers work again.

SendCoinActivity extends MVPBaseActivity with a single presenter type parameter, BasePresenter<*>, and builds its presenter through newPresenter(), which returns ObjectPresenter<SendCoinActivity>. That matches the old base-class signatures. The base activity now expects a view type as well as a presenter type, and ObjectPresenter is probably no longer generic. I'll declare the activity as MVPBaseActivity<Any, BasePresenter<Any>>, change createPresenter to return BasePresenter<Any>, and have newPresenter return a plain ObjectPresenter. This screen has no view contract of its own, so Any is the honest view type. Inventing an interface just to fill the slot adds nothing.

The click handler fetches "/user/ui/SendCoinDialog" from ARouter and casts the result to SendCoinDialogFragment. The cast has to name SendCoinDialog now, otherwise it fails. The route string stays as it is, as do the arguments arg_send_coin_target_id and arg_send_coin_count and the isAdded guard in front of show(). I still need to confirm that SendCoinDialog is what sits behind that route. A test should open the dialog from this activity and check that both arguments arrive.